The loop-card interaction host misbehaves when it is used from several threads. The lazily created singleton can be observed half-built. The state field and the per-task result map are read and written by the caller and by the background worker without reliable visibility. Two overlapping calls to Exec can race. If the worker loop throws, the host stays stuck in a non-idle state and the callback never hears the run is over. The host should behave predictably under concurrency and always report completion.

Right now lcih is a plain static field, probably guarded by a lock on singleton, so double-checked creation can publish a partially built instance to another thread. m_stat is an ordinary field that Exec checks against LCIHStat.READY on the caller thread while the worker thread mutates it, so updates may not be seen. mapLoopCardTaskStat is a synchronizedMap over a HashMap. That is fine for single calls, but it isn't safe to iterate, and the code imports Iterator and Entry, so it probably walks the map without holding its monitor. When an exception reaches the worker's catch, it only prints the stack trace and then clears ExecCTL. m_stat is left as it was and m_lci is never told, so the UI or caller waits forever.

I'll make lcih and m_stat volatile and switch the map to a ConcurrentHashMap. That gives weakly consistent iteration with no external locking, and the Collections and HashMap imports are no longer needed. One catch: ConcurrentHashMap rejects null keys and values, so every put needs checking for a possible null Boolean. I'll mark Exec synchronized so two callers can't both pass the READY check and start a run. The worker holds other locks (lockExec, lockSync), and I need to make sure none of them waits on the instance monitor, or this could deadlock. In the catch block I'll reset m_stat to IDLE and call m_lci.Over(true, mapLoopCardTaskStat). That call assumes m_lci is non-null whenever the loop runs.

The same singleton publication fix belongs in MCFacade, MContext and EMDataReceived, along with the testAllExit flag. ListenersClear should also tolerate null listeners. A test should make the worker throw and assert that Over is called and the state returns to IDLE. It should also fire Exec from two threads and confirm only one run starts.